In the compose BottomSheet wrapper, sheet content can end up hidden under the sheet's buttons. On the push-notification info sheet, texts lie behind "Yes"/"No". The content should stay clear of the buttons once the sheet has settled, so every text stays readable.

The BottomSheet composable passes its content lambda straight to bottomSheet.show together with the buttons slot. The lambda that show hands back receives a parameter, probably PaddingValues that reserve room for the buttons or top bar. It is ignored today: the wrapper just calls content(). So content is laid out under the buttons, much as a Scaffold body that drops its inner padding. The smallest fix is to wrap content in a Box with Modifier.padding(it). I'd rather not make every caller handle the padding, because the wrapper's content signature takes no argument. I should still check what show actually passes, since the sheet slides in and the padding could change while it animates.

The test should wait until the sheet has settled. That means reading text bounds from the shown dialog's compose roots until two passes agree. It should use a fixed screen size so the layout is the same on every run. It should then check that the info sheet has exactly two buttons and that no other text overlaps either button. It should tap with touchWhenShown, since a semantic tap would not catch the overlap.